The dots indicator under the avatars does not behave when it is driven quickly. If the user asks for a new position while a slide is still running, and that position is the one the slide started from, the request is dropped, so the highlight ends on the wrong avatar. During a slide the highlight is also drawn wrong in one direction: it does not stretch across both the old and new segments, and it looks thinner than a segment. The highlight should span both segments for the whole slide and always end at the last position asked for.

Today `setPosition` does nothing at all when `pos` equals the new position. It only records `needpos`, and calls `anm()` if `startsReady`, when the position differs. I suspect `pos` still holds the starting segment while a slide runs. Then a request to go back to where the slide started, such as 0 to 2 and back to 0, is thrown away, and `needpos` keeps the stale target, so the indicator ends on 2. The same thing likely hits a burst like 1, 2, 1 while the slide to 1 is in flight.

My fix is to always store `needpos`, and to start `anm()` only when `pos` differs and `startsReady` holds. That keeps today's rule of not kicking off a new animation for a same-position call. The end of the running slide can then pick up the latest wish, which I think is how `anm()` and the animation callback already chain toward `needpos`; I still need to check that. Starting a fresh animation on every call would be the other way, but it would restart slides mid-flight and fight the running one.

The second fault is in `onDraw`. While `animating`, the `ffwd` branch draws from `animx1` to `animx0 + step` and the other branch draws from `animx0` to `animx1 + step`. Those look swapped. For the direction where `animx1` lies past `animx0`, the rectangle's left edge ends up right of where it should be, and the bar shrinks below one segment or flips. I swap the two branches so each direction runs from the nearer edge to the far edge plus `step`.

The test should pause the Choreographer so that frames come only as the clock moves. It draws into a Canvas that reports 300 by 4 and records only the white (active) rects. With three segments, the first draw gives the segment width. The test then asks for 2 and 0 with frames in between, then 1 and 2 with no frames, then 1 again with enough frames to finish. It checks that the narrowest highlight ever drawn equals one segment, and that the last highlight's left edge sits in segment 1.